The Compose lambda wrappers call the changed-flags helper through an androidx.compose.runtime class, ChangedFlags, and they use several method names for it. The runtime exposes the helper as updateChangedFlags on RecomposeScopeImplKt. These callers should use that single, correct entry point so the code compiles and behaves the same everywhere.

Today PhotoInfoLambda.invoke calls ProfileHeaderPlates.headerBackground with the captured state and modifier, the composer, and ChangedFlags.updateChangedFlags(1). Some of its sibling wrappers reach the same helper as ChangedFlags.update or ChangedFlags.changedFlags. The cause is the owner class: the runtime's static helper lives on RecomposeScopeImplKt and is named updateChangedFlags. I point every caller there. I don't add a local ChangedFlags shim, because that would keep a second name for one runtime function alive. Each wrapper keeps its own argument: some pass 1, DialogDismissLambda passes 7, and ProfileActionsLambda and VisibilityAction pass their stored flags OR 1.

I swap the import and the call in this file. I do the same in GenderBirthdayLambda, GenderDateLambda, ZodiacLambda (both branches), DialogDismissLambda, NamedToggleAction, ActionRowContent, VisibilityAction, ShapeComposable and FlaggedModifierContent, and other callers still need a look. A test should pin that the value each wrapper passes is unchanged, e.g. that headerBackground still receives updateChangedFlags(1).